The dependency-injection factories resolve their dependencies through a cryptically named helper, `w.a(...)`, whose purpose is unclear at a glance. This factory, which builds ReviewOrderSources from six dependencies, should turn each class into its Kotlin class reference through the standard Kotlin runtime API instead. Lookups would then be readable and consistent with the other Koin definitions being updated alongside it.

Right now the invoke method of ReviewOrderInteractorFactory builds a ReviewOrderSources from six dependencies: UserSource, CartUpdater, CartSource, ReviewOrderController, CardListManager and ReviewOrderUseCases. Each one is fetched with `scope.a(w.a(X.class), null, null)`, so it is resolved by type alone, with no qualifier and no parameters. The `e0.t.c.w` helper's role, turning a Java class into a KClass key, is not obvious from its name. Other factories and the module definition are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file should match. Otherwise the codebase mixes two ways of building the same lookup key.

I'll swap the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for all six lookups. I'll keep the casts, the argument order and the two trailing nulls exactly as they are. Only the import and those six calls change. The `j.e` null checks and the `k`/`p` base types stay. One thing needs care: the KClass produced here has to compare equal to the one used when the beans are registered, or Koin won't find the definitions. The module definitions are switching to the same call, so probably the keys line up, but that needs confirming for every type this factory resolves. A test should start the Koin module and resolve ReviewOrderSources, checking that all six dependencies come back without a missing-definition error.